In this spider's EPG code, the variable that holds the fetched response, and later the built EPG JSON, is named as if it were a URL. Every fetch call also casts its plain string argument to CharSequence for no reason. The same patterns recur across the other EPG spiders, and `HttpClient.connect` takes a CharSequence only to call toString on it. The code should read honestly, with names that match what variables hold and no needless casts. Behaviour, output and caching must stay exactly as they are.

Right now `getEpg` declares a String called `epgUrl`. It holds the raw response from `fetchPage`, then the JSON object string built from the "program" array, then an empty string on failure, or the cached value on a hit, and it is what the method returns. It is never a URL. The real URL is the local `url` built from `PROGRAM_URL_FORMAT`, so the name is actively misleading next to it. I'll rename it to `jsonStr`, which is the name `TvsouEpgProvider` and `StarSchinaEpgProvider` already use for the same role. I'm doing the same rename in `MgtvSpider` so the providers read alike.

The `(CharSequence) url` cast in `fetchPage` exists only because `HttpClient.connect` takes a CharSequence. Rather than leave the cast on every caller, I'm narrowing `connect` to take a String and passing it straight to the constructor. All callers I'm touching already pass Strings. Any remaining caller that passes a StringBuilder or another CharSequence would stop compiling, so I need to search the project for other `connect` uses before settling this. The alternative is to drop the casts and keep the CharSequence parameter, which also compiles, but the String signature matches what the constructor stores.

The logic has to stay identical. That covers the cache check on `res.contains(key)`, the guard that the response mentions `key`, and the empty-string results on a missing program list, on parse errors, and in the else branch. It also covers `EpgCache.put` receiving the built JSON under `key` and `date`. The rename has to catch every assignment, including the one before the cache put; one missed occurrence would fail to compile. No new behaviour needs testing. A check that a cached entry containing the key is returned unchanged, and that a fetched response without the key yields an empty string, would show nothing moved.